The provider classes in the DI package depend on unclearly named types (Ap.e_2, Ap.h_2, Qr.a_2) for their factory contract, provider contract and null check. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary Dagger tooling.

Right now StateConverterFactory implements Ap.e_2<StateConverter>. Its static provideStateConverter passes WorkerDefaults.createSnapshot(guiStateHolder) through Ap.h_2.d before returning it. The names say nothing about what they do. From how they are used, e_2 is probably the factory interface, h_2.d a null check on provides results, and Qr.a_2 (in sibling classes) a Provider. I'll map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That makes the contracts explicit instead of leaving another layer of aliases.

Behaviour should stay the same. The provided value still comes from WorkerDefaults.createSnapshot with the same argument, and it is still null-checked. Whether checkNotNullFromProvides gives the same failure as h_2.d needs a look. The change is mechanical and must be applied to every factory in app.di4 (AdapterFactory, StringFactory, ServiceProvider and others), including constructor and create() signatures that take a Provider. A test should pin that provideStateConverter returns the WorkerDefaults result and throws when that result is null.